The daily forecast item's min/max temperature is read through getMinTemperature()/getMaxTemperature() calls everywhere. Callers should read it the same way as the item's other fields, such as weatherAm and windSpeedAm, so it is clear and consistent across all fragments, with no change in what users see.

In this fragment the temperature label builds a "min~max°" string. It calls getMinTemperature() and getMaxTemperature() on details[dayIndex] and truncates each with toInt. Every other field on that item, like weatherAm, is read as a Kotlin property. The change in the forecast item type probably makes the temperatures plain properties, so the explicit getter calls have to switch to minTemperature and maxTemperature at every call site. That covers this fragment, the video, local, family, prediction, city-detail and current-weather fragments, and probably others. I keep everything else the same: the toInt truncation, the safe-call chain and the try/catch blocks around it, so the text stays byte-for-byte identical.

Null handling does not change. Here and in the other plain string templates a null value still prints "null". The family fragment keeps its "--" fallback, and the prediction fragment keeps its !!. A test should check that values such as 12.8 and 21.3 still render as "12~21°". Any remaining getMinTemperature or getMaxTemperature reference still needs a search to find it.